Several click handlers and locals across the app's fragments and login screen use vague or misspelled names like arg0, laln, lang, b and orderSummery. They make the code harder to read and search. They should get clear, conventional names, with no change in behaviour.

In FragmentMap, onClick(View arg0) passes arg0 to super.onClick and switches on its id. pointToCurrentLocation builds a LatLng called laln and uses it as the camera target. Neither name says what it holds. The same arg0 pattern appears in the profile, dashboard and summary fragments. Elsewhere there are lang for a longitude, a boolean b in updateBreak, and the misspelled orderSummery. Renaming to v, latLng, lng, onBreak and orderSummary matches the usual Android idioms. I am doing this as one cleanup pass rather than file by file, so the naming ends up consistent.

All of these are parameters, locals, or in ActivityLogin a field read only inside that class. So nothing outside the class should refer to them, though I still need to confirm that for the lang field. I must rename every use in the same method so nothing shadows or breaks. The updateBreak doc comment also names the old parameter and needs updating. A build and the existing behaviour are enough to check this. No new test is needed beyond confirming that click handling and camera targeting still work.